The composables in SettingsScreensKt have vague or inconsistent names such as HelpScreen, ReplyBlock, DocumentSheet and formatTime. Call sites should use names that say what each piece renders, such as the feedback timestamp and the official reply, so that the settings and feedback screens are easier to follow and maintain.

In the feedback list item lambda, the code formats the entry's creation time with SettingsScreensKt.formatTime and styles it at 11.5F with the theme's note colour. When a reply exists, it renders that reply with SettingsScreensKt.ReplyBlock, passing the reply text and repliedAt. Both helpers live in SettingsScreensKt and are being renamed across the file, so this call site has to follow. I will point it at formatFeedbackTime, since the formatter is specific to feedback entries, and at OfficialReplyItem for the reply. The arguments and the replaceable-group bracketing stay the same.

I am renaming rather than adding wrappers so that only one name exists per composable. The other callers move in the same step: HelpScreen, DocumentSheet, FeedbackDialog, ReplyRow and the rest. Some callers also change argument shape. DocumentPopup gains a defaulted parameter, and several callbacks now pass through ::invoke, so I should check each one against the new signature. The behaviour should not change, so a test should pin down that the rendered timestamp text and the reply block look the same as before.